This background task, which saves edited GIF frames and then encodes them into an MP4, is hard to read and maintain. Its parameters and locals carry meaningless names such as aobj, obj, l, s, s1, s2 and void1, and its strings are built with long StringBuilder chains. It is hard to tell which string is the output folder, which is the frame input pattern and which is the final video path. I want the task to read clearly, with names that say what each value is and plain string building. Its behaviour must stay exactly the same: paths, the log text, cachePath and the callback arguments.

Right now the task does two things. In processInBackground, when activity.filterPanel exists and its currentIndex() is above 0, it calls CommonUtils.saveBitmaps on activity.savedFrames and logs the frame count and elapsed time through a StringBuilder chain. In handlePostExecute, on the UI thread, it gets the MP4 folder and creates it if missing. It builds a "whole%02d.jpg" pattern under the temp folder and builds the output path from the MP4 folder, fileName and ".mp4". It deletes any existing file at that path and sets activity.cachePath. Then it hands everything to SlideshowCreator along with a GifEditSlideshowCallback. None of that logic is wrong. The problem is that s, s1 and s2 hide which value is which, and the constructor arguments l and s don't show that they become startTime and fileName.

The fix is renaming plus swapping the StringBuilder chains for ordinary concatenation. I'll rename s to mp4Dir. The old s1 gets reassigned from the temp folder to the pattern, so I'll split it into tmpDir and inputPattern so that no variable changes meaning partway through. s2 becomes outputPath. The override parameters become params and result. I'm not touching control flow, the early return inside the try, or the catch, because this is meant to change how the code reads, not what it does.

There are a few places where the renaming could change behaviour if I'm careless. First, the constructor parameters will now be named startTime and fileName, the same as the fields. The assignments must use this.startTime and this.fileName, or they would assign the parameters to themselves and leave the final fields unset. Since the fields are final, the compiler would probably flag that anyway. Second, in the log message the elapsed-time subtraction has to stay in parentheses. Without them the expression would concatenate a string and then try to subtract a long from it, which does not compile. Third, String.valueOf(s1) turned a null folder into "null", and plain concatenation does the same, so the null case behaves as before. The escaped characters in the log text must be carried over exactly as they are.

Nothing outside this class needs to change. The constructor's signature, including the parameter types and order, stays the same, so callers are unaffected. GifEditSlideshowCallback still receives this and the same output path. It is probably worth checking whether that callback or GifEditActivity reads any fields of this task by name, although the fields themselves stay as they are.

A test should pin down the observable outputs for a given fileName and activity setup. These are the exact input pattern and output path handed to SlideshowCreator, the value of activity.cachePath, and the deletion of a pre-existing file at that path. It should also check that startTime and fileName reach the fields through the constructor, and that saveBitmaps runs only when a filter index above 0 is selected.